The shared static field that every screen sets before opening OL_FloorPlan is called `pdf`. It actually carries any web address: Google viewer links, sponsor websites, social links and abstract URLs. The name misleads anyone reading or testing the callers. It should be named for what it holds.

Here, the abstract details screen sets `OL_FloorPlan.pdf` in two places. One is when the user opens an attached document, where it stores either the Google gview embed prefix plus the file address or the raw address, depending on `isInFile`. The other is when the abstract text itself is a link, where it stores `abstractBO.getAbstractText()`. Sponsors, agenda, presentations, programme highlights and the floor plan list assign the same field with plain website or embed URLs. So "pdf" describes only one of its uses. Renaming it to `url` fits every caller. I keep it a static field set before launch, because switching to intent extras would touch every caller's flow and isn't needed for clarity.

This is a pure rename, so behaviour must not change. Each assignment keeps its exact value, including the `https` vs `http` gview prefixes that differ across screens. OL_FloorPlan's declaration and its readers need the same rename, and so does every other class that writes it. The existing tests (abstracts, agenda, people, sponsors, social) should assert on `OL_FloorPlan.url` with unchanged expected strings, which pins down that the values stay the same.